HomeTimerView exposes its playing flag through accessors named getMPlaying and setMPlaying. The names leak an internal field prefix and read poorly at call sites. They should follow the usual boolean convention, isPlaying and setPlaying, so callers read naturally. Behaviour must not change.

HomeTimerView keeps a private boolean playing, read through getMPlaying and written through setMPlaying. The tick handler inside the class checks view.getMPlaying() along with isMainScreenVisible and !requesting before it counts a tick. The "M" prefix is unclear and does not match the field, so I am renaming the pair to isPlaying and setPlaying, the JavaBean form for booleans. That form also lets Kotlin callers use a plain isPlaying property. I could keep the old names as deprecated aliases, but a straight rename is simpler because the callers live in this project. This fits the wider cleanup, which is also renaming cryptic fields and parameters such as viewCache5 and str/str2 elsewhere.

The bodies stay the same: the getter still returns playing and the setter still assigns it. The internal tick check only needs the new name. I still need to find every external caller, probably in Kotlin fragments that use mPlaying property syntax, and update it, or the build breaks. There is no new behaviour to test. A compile plus a quick check that ticks still count only while playing is enough.